The Robolectric start-up run (AppStart) drives the app from its launcher and plays the host's part: it starts activities, brings back the one below when the top one finishes, and saves each screen. It never answers a runtime permission request, though. When an activity asks for permissions, the flow waits on a dialog that nobody taps, and the screens after it are never reached. The run should act like a user who taps "allow" on each request and print which permissions were asked, so that the whole start-up path can be walked and captured.

Today the loop in the test method sleeps, idles the main looper for 500 ms, and pulls the next started activity from the application shadow. It stops after 60 quiet rounds. A permission request is recorded on the activity's shadow as the last requested permission. Nothing reads it, so the activity's result callback never fires and the app sits still until the quiet counter runs out. The tests now grant permissions by answering the request rather than granting them up front. That means the start run needs the same host behaviour.

ServerRule gains a static answerPermissions(activity, allow). It grants the permissions on the application shadow when allowing, and it delivers the request-permissions result intent back to the activity. I will reuse that instead of building a second copy of the result plumbing here. On each idle round I walk every controller on the stack, since a request can come from any activity, not just the top one. If the activity's last request is non-null and not yet handled, I print the activity's simple name and the requested permissions with "-> allow", call ServerRule.answerPermissions with true, and reset quiet to 0 so the run keeps going while the app reacts.

The tricky part is that getLastRequestedPermission keeps returning the same request after it has been answered. Without a record of handled requests I would answer it again on every round, and the quiet counter would never reach its limit. I keep a set keyed by identity, built with an IdentityHashMap, because a later request for the same permissions may be a new object that must still be answered. Equality on PermissionsRequest would wrongly merge those. An activity that makes a second request replaces its last request, so the new object is picked up on its own.

The skipping of the system's request-permissions intent when reading started activities is already handled by the loop, or probably needs a look, because the request also appears as a started activity. To check the change, run AppStart. It should print one "allow" line per request, get past the permission prompt to the screens that follow, and still end once nothing new happens.